The view factories depend on module classes whose names have nothing to do with their feature. EventsViewFactory takes an AmountViewHolder, and other factories have the same mismatch. The names are misleading and make the dependency wiring hard to follow. Each factory should reference a module named after its own feature.

EventsViewFactory implements Factory<EventsContract.View2>. It holds a module, returns module.getView() on every get with a non-null check, and has a static create that builds it from that module. The module type is AmountViewHolder, a Kotlin class that only wraps an EventsContract.View2 as a read-only view property. So the module exists to supply the Events view, but its name suggests an amount view holder from some other screen. The same pattern shows up in InviteViewFactory with AboutViewHolder, MedalsViewFactory with AnnouncementViewHolder, and the other factories.

I am renaming the wrapper class to EventsModule and updating the field, the constructor parameter, create's parameter and the doc comment to match. Behaviour stays the same: getView() and the null check are untouched. I am not touching the factory's own name, because the factory name is already correct. Every place that constructs AmountViewHolder or injects it, including the Dagger component or module wiring, probably needs a look. A compile of the component graph is the real check. A small test could confirm that EventsViewFactory.create(EventsModule(view)).get() returns the same view instance.